The appointments screen keeps re-sending the same badge count to the launcher. It receives its own BADGE broadcast and answers it, so the update repeats with no change. It should send the badge only when the total actually differs from the last one it sent.

In AppointmentsActivity, the counter callback does two things each time it gets a total. It redraws the overflow icon with buildCounterDrawable, then builds a "fr.raldario.thuit.BADGE" intent and sends it to the launcher. This screen also receives that BADGE broadcast. Receiving it probably triggers another count, and that count sends the same badge again, so the screen feeds itself a loop of identical updates.

I'll keep a field for the last total sent, starting at -1 so the first real total (zero or more) always goes out. The overflow icon should still be redrawn every time. So the check against the stored total belongs after setImageDrawable, and when the total matches I return before building the intent.

Unregistering the receiver is another option, but the screen probably needs it for badge changes that come from elsewhere. The field is per instance, so a recreated activity sends the badge once more, which is harmless. A test should check that a repeated, unchanged total sends no second broadcast and that a changed total does send one.